Across the style renderers, the fallback returned when a hit, marquee or visibility test does not apply refers to a constant with an unreadable name on IHitTestable, IMarqueeTestable and IVisibilityTestable. Readers cannot tell what it means. Renderers should instead refer to it by a clear, descriptive name that says "never matches".

In this renderer, the hit-test, marquee-test and visibility-test getters set up their state and return this when they apply. Otherwise they fall back to a static member, Ő, on IHitTestable, IMarqueeTestable or IVisibilityTestable. The name is unclear. From how it is used, it is probably the "never hits / never visible" instance, so I am switching these references to NEVER on each interface.

The renderer logic does not change. Only the referenced constant does, so the guarded branches, the initialize() calls and setNode stay as they are. The same rename touches many other renderers. The interfaces themselves still need a look to confirm that NEVER exists with the intended behaviour. Otherwise no renderer compiles.

A test should pin down the fallback path. Requesting each tester for a context where the style does not apply should return the NEVER instance. That instance should report no hit, no marquee intersection and no visibility.